The class no longer compiles against a newer Android SDK because its own process-name lookup method clashes with a method the framework `Application` class now declares. The build needs to compile again, with process detection and the process attacher behaving exactly as before.

Today `BDApplication` has a protected instance method `getProcessName()`. It resolves the current process name once and caches it, and leaves it null when no running process matches the pid, so a later call retries the lookup. `isAlvatixProcess` and `onCreate` both use it, the latter to build the `ProcessAttacher`. Newer SDKs probably add a static `getProcessName()` on `Application`. An instance method cannot override a static one, so this declaration becomes a compile error. Suppressing or adapting to the framework method is not an option, since our version has its own caching and null semantics. Renaming to `currentProcessName()` is the smallest fix and keeps the behaviour unchanged.

Both internal callers move to the new name. Any subclass overriding or calling `getProcessName()` still needs a look, because it would silently start using the framework method or fail to compile. A test should pin down that `isAlvatixProcess` still matches "com.alvatix" and "com.alvatix.comp" case-insensitively, and returns `orValue` when the name is empty.